The toast container and the showSuccess helper no longer match the toast manager, the toast message type and the swipe-to-dismiss snackbar, whose APIs were reshaped elsewhere, so this part of the UI stops building. It needs to work with those APIs again and behave exactly as before: errors in the error host, success and notification messages in the success host, swipe-dismiss clearing the right queue. The toast composition local should also be visible only inside its own module, not be a public entry point.

Today ProvideToastContainer sets up two snackbar hosts, each wrapping its content in SwipeDismissSnackbar. Swiping an error clears errors and swiping a success clears messages. It reads the current message from the manager's toasts state and launches an effect keyed on that message. The effect sends Error to hostState, and Notification and Success to successHostState, both with a short duration. showSuccess calls toast.success with a message and an onShown callback. Those call sites use names that the reshaped APIs no longer accept.

My plan is to rename at the call sites and leave behaviour alone. SwipeDismissSnackbar now takes onDismissed and content. The manager's state is reached through a toasts() call. The message kind is the nested ToastMessage.ToastType. toast.success takes title and onNotified, and I map showSuccess's own message and onShown onto those. I am not changing showSuccess's public parameters, so its callers stay as they are. I keep the LaunchedEffect keyed on the message value so a new message still cancels a pending showSnackbar and a repeat of the same message starts nothing. Notification keeps sharing the success styling.

Making LocalToast internal narrows its visibility. I still need to search other modules for any use of it and route those through ProvideToastContainer or the helpers instead. ToastMessage.ToastType is easy to confuse with NotificationSoundUseCase.ToastType, so the imports need care. A test should show an Error and check it lands on the error host. It should check that Success and Notification land on the success host. It should check that swiping each one clears the matching queue. Finally, showSuccess should pass the loaded message through as the title and call onShown.